On the book-borrow screen, some failures leave the loading spinner spinning with no message. This happens when the user lookup fails or when creating the borrow request hits a server/XML error. The spinner should always close, and the user should see the error text, so the screen does not look frozen.

The handler's switch has no branch for message 10, so anything sent there is dropped. The selectedUser task's error callback, doEvent(s, e), has an empty body, so a failed lookup leaves the loading bar up forever and says nothing. In the CreateBookBorrow call, the XmlPullParserException catch calls hideLoadingBar() and sendErrorMsg(...) directly. The generic Exception catch only stores e.getMessage() in msg. So the two failure paths report differently.

My fix: add a case 10 that hides the loading bar and alerts msg.obj when it is non-null. The empty error callback gets the same treatment: hide, then alert e.toString() if e is non-null. For the XML parse failure I will set msg to the same server-error text instead of calling sendErrorMsg, so both catches report through msg. I still need to check how msg is reported after the try block, and whether that path runs on the UI thread. The hideLoadingBar() call left in that catch also runs off the UI thread and may need moving.

Tests should check that each failure path closes the spinner and shows the error text. They should also check that a null error hides the spinner without showing an alert.